On the topic-wise report screen, the overall score progress bar is wrong when total marks are 100 or less. For example, 40 out of 50 should fill 80%, but the bar shows 40%. The score bar should always reflect obtained marks as a share of the total marks.

In the report collector, each progress bar's max is overridden only when the reported value exceeds 100. For completion and accuracy that probably makes sense, since they look like percentages. For `total_marks` on `progressOverAllScoreTopicWise` it is wrong. When total marks are 100 or less, the max stays at whatever the bar started with, probably 100. The obtained marks are then drawn against 100 instead of the real total. The nearby comment even describes the 150/120 case as though only large totals mattered.

I'll change the guard on the score bar to set max to `total_marks` whenever it is greater than 0. A zero total keeps the existing max and avoids a zero-width bar. I'll also rewrite the comment to say the max is the total marks. The completion and accuracy checks stay as they are. A test should check that a total of 50 with 40 obtained fills 80% and that a total of 0 leaves max unchanged.